The game gift dialog can only be bound to a live game through the broadcaster's path, which needs a presenter and a non-null game and always marks the dialog as a live broadcast. Viewers watching a stream also need to play the game without the broadcast presenter, and a missing game should simply queue nothing instead of forcing callers to guard.

Right now `bindLiveGame` takes a non-null `LiveBroadcastPresenter` and `GameMetaModel`, stores the presenter, sets `isLiveBroadcast = true` and calls `queueGameGift`. That fits only the broadcaster. A viewer has no presenter, so the one entry point does not serve them. I'm renaming the broadcaster path to `bindBroadcastGame`, making both of its parameters nullable, and only queueing when the game is non-null. The `bindLiveGame` name then goes to the viewer path, which takes just the game, sets `isLiveBroadcast = false` and leaves `liveBroadcastPresenter` alone. I'm not adding a nullable presenter to the one method and inferring the mode from it, because that would hide whether the caller is broadcasting.

Every existing two-argument call to `bindLiveGame` must move to `bindBroadcastGame`. Otherwise it will not compile against the new signature. I still need to check whether code after binding assumes `liveBroadcastPresenter` is non-null when `isLiveBroadcast` is false. Tests should check three things: a null game queues nothing, the viewer bind leaves `isLiveBroadcast` false, and the broadcast bind still sets it true and stores the presenter.